The GUI tests open a new form (Formularz → Nowy, pick a month, OK or Anuluj) through near-identical private helpers copied into several test classes, and the copies behave differently. There should be one shared helper with consistent waiting that every GUI test can reuse.

Right now UstawieniaTest has a private nowy(String) that clicks the menu item, waits for the "Wybierz miesiąc" dialog, clicks the choice and also OK unless the choice is "Anuluj". It then polls until the dialog stops showing, flushes the EDT and returns the first AKForm in the desktop pane, or null. AKFormTest has its own nowy that always clicks OK and then relies on formularz() polling the desktop pane. The copies drift. I'll move the more complete UstawieniaTest version into GuiTestUtil as a static helper that takes the RalraNexFrame, since the helper needs frame.desktopPane and a static utility has no field to read it from.

Waiting for the dialog to close and then running an empty onEdt task should make the AKForm lookup deterministic. It also covers the cancel path, where no form exists and null is expected. Both callers switch to newForm(frame, …). formularz() in AKFormTest stays, but I still need to check whether anything else uses it. The existing tests already fix the behaviour. nowyAnulujIPazdziernik expects null after "Anuluj" and the title "AK-I/p-P październik" after choosing październik. The AKFormTest cases cover październik and marzec.